After the enhance screen is recreated, for example by a rotation or configuration change, its web page should still be able to open the ad wall. It should start the AMoAd wall activity just as a freshly opened screen does. Players must not lose this entry point when Android rebuilds the activity.

The existing enhance test covers only a freshly built EnhanceActivity whose page script asks to go back to the main view. Nothing checks what happens after the activity is torn down and rebuilt. The other screens show the same gap. Sharing on the main and picture book screens, settings navigation and Twitter authorization are all getting recreate-and-use checks. So the likely cause is that state, such as the JavaScript bridge bound to enhanceWebView or the activity reference it holds, is set up once and probably goes stale on recreation. The fix likely belongs in the activity or bridge code, which I still need to inspect.

The test seeds GameData and builds EnhanceActivity through an ActivityController with setup(). It calls recreate(), then drives the bridge of the new instance through GamePage.js by calling openWallAd(1). It should pin down that the next started activity is AMoAdSdkWallActivity, and it must use controller.get() after recreation, not the old instance.